The settings screens (account settings, notification switches, help centre) don't get a binding when their layouts are inflated through data binding. The mapper has nothing for them, so the activity can't wire its rows to the settings view model. These screens need real bindings so taps reach the view model.

Right now `getDataBinder` in `DataBinderMapperImpl` walks a chain of `layoutId` checks. The last one maps `fragment_services_knowmore` to `HelpSectionBinding`, and everything else falls through to `return null`. So `mvvm_activity_settings`, `mvvm_notification_settings` and `mvvm_help_settings` get no binding. `SettingsActivity` still imports its binding from `app.main.databinding`, which doesn't fit the rest of the hand-written bindings in `app.databinding`. I'm adding `MvvmActivitySettingsBinding`, `MvvmNotificationSettingsBinding` and `MvvmHelpSettingsBinding` on top of `ClickBinding`, then three more checks in the same if-chain. I'm keeping the existing pattern rather than introducing a lookup table.

The account and help bindings pass their clickable rows to `ClickBinding` and route them through `sendClicksTo(viewModel::onViewClicked)`. Passing a null view model clears that routing. The notification binding registers no click views; it only exposes the five switches.

`SettingsActivity` has to switch its import and use the renamed view-model fields `requestParams`, `apiService` and `responseListener`. Any other users of the old names probably need the same update.

A test should inflate each of the three layouts and check that a binding of the right type comes back. It should also check that a click on a registered row reaches `onViewClicked`, and that clicks stop reaching it after `setViewModel(null)`.